Several fragments bind their layouts by hand through `com.onesignal.g3_2.a(id, view)`. This helper lives in the push-notification SDK, has an unclear name, and is not meant as a view-lookup API for our UI code. It makes every fragment's view binding depend on a third-party library's internals, and the code is hard for anyone to read. These fragments include configure sports, screens, search matches, promotions and others. The views should be looked up with the standard view-binding child-lookup facility instead. Which views are required, the order in which they are checked, and the missing-id error reporting must all stay as they are.

Each `onCreateView`-style binding routine here inflates a layout and then looks up its children one at a time through `g3_2.a(R.id.x, view)`, casting each result to a nullable type. Before most lookups it updates a missing-id variable (`missingViewId` in this fragment, `missingId` in the others), so a failure usually names the first absent child; RalriVikFragment does not update it before the toolbar_container lookup, so a missing toolbar container is reported as content_recycler_view. In this fragment the order is content_recycler_view, search_close_image_view, search_edit_text, search_image_view, toolbar_container. The root is cast to ConstraintLayout once the recycler view is found. The fragments only need "find a descendant by id or return null," and AndroidX's `ViewBindings.findChildViewById` does exactly that.

I want to swap the call without restructuring these routines. I could switch to generated binding classes' `inflate`/`bind`, but that is a bigger change. It would alter how the root casts and the missing-id messages behave, and those behaviours are documented in the comments. Keeping the hand-written chain means the ordering, the `view as ConstraintLayout` cast that throws ClassCastException for a wrong root, and the reported id all stay put. Only the lookup primitive changes.

The argument order differs: the helper takes (id, view), while `findChildViewById` takes (view, id). I need to flip it carefully everywhere. Where the result is kept, I can use the generic type parameter (`<RecyclerView>`, `<FrameLayout>`, etc.) instead of a nullable cast. For search_image_view the result is only checked for presence. There I'll call the method without a type argument and keep the `as AppCompatImageView?` cast, mirroring the existing check. I add the `androidx.viewbinding.ViewBindings` import and drop `com.onesignal.g3_2` in every touched fragment: this one, ScreensFragment, SearchMatchesFragment, RalriVikFragment, PromotionsFragment, and probably a few more. I still need to grep for any remaining `g3_2` uses and confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that binding succeeds and wires the expected views. It should also check that a layout missing one child fails with the id of the first missing child in the established order, which is the behaviour most at risk from a swapped argument.